The warehouse screen crashes when the direction-set icon is tapped, or when the inventory list is refreshed, before any product has been loaded or chosen in the picker. Until a product exists, these actions should do nothing, so users who tap early no longer lose the screen.

`bean` is a `lateinit` product that is only set from the first product response or from the picker. Two paths read it without any check. The `iv_direction_set` click handler serializes `bean` into a Bundle, and `getInventoryList` reads `bean.productid` to build its request params. If either path runs before the product arrives, Kotlin throws `UninitializedPropertyAccessException`. The comment above `bean` tries to prevent this with a rule ("must only run after one of those"), but the code does not enforce it.

I could make `bean` nullable. That would touch every use, though, and assigning it stays the same either way. Instead I will guard both readers with `::bean.isInitialized`, so each one quietly does nothing until the product exists, and I will reword the comment to describe that behaviour. The guard in `getInventoryList` goes before `binding.ev.loading()` so no spinner is left hanging. Tests should check that tapping the icon and calling `getInventoryList` before any product is set neither crash nor navigate, and that both work normally once `bean` is assigned.